The lite-registration fragments each expose their back-stack tag and factory under different names. Some use a companion getter `getTag()`, the password screen uses a `FRAGMENT_TAG` constant, and the factories are `createFragment`. The fragments are being renamed to the usual Android convention: a `TAG` constant and a `newInstance` factory. Until the router is updated to match, it does not compile, and lite registration cannot open its screens.

LiteRegRouter builds a BackStackEntry for each lite-registration step: username, password, phone and SMS. Each entry pairs a Callable that creates the fragment with that fragment's tag. Today the username, phone and SMS fragments supply the tag through `Companion.getTag()`, and LitePasswordFragment supplies it through a static `FRAGMENT_TAG`. The fragments are moving to one naming scheme: a `TAG` member and a `newInstance` factory. For the Kotlin companion fields, `TAG` is read from Java as `Companion.getTAG()`. For LitePasswordFragment it is the static `LitePasswordFragment.TAG`, which probably means that field is a const or @JvmField; that is worth confirming. I'm matching each call site to how its fragment exposes the member rather than forcing one form everywhere, because the fragments differ.

The Callables change in the same pass. NameFragmentCallable, TrackFragmentCallable, RegistrationFragmentCallable and TrackResultFragmentCallable switch from `createFragment` to `newInstance`. SocialRegRouter also moves from `BackStackEntry.Mode.DIALOG` to `BackStackEntry.Transition.DIALOG`. The third constructor argument stays `true` for all four entries, so back-stack behaviour should not change. The tag values themselves should keep their old strings, because tags saved in an existing back stack need to resolve. A test should check that each create*Entry returns an entry whose tag equals the fragment's TAG, and that its Callable produces an instance of the expected fragment.